On a device with no app store and no browser, tapping the install button on the ILEC user screen (and likewise the WE Connect one) crashes the app, because nothing can open the store page. Tapping it should do nothing harmful, and the screen should stay up.

Right now, when the app isn't installed, the install button's click handler in ILECUserActivity builds an ACTION_VIEW intent for the Play Store details page and calls startActivity with no guard. If no activity resolves that intent, Android throws ActivityNotFoundException and the activity dies. WEConnectUserActivity has the same else branch, so it needs the same fix. I could check resolveActivity first, but on newer Android versions package visibility can make that check report no handler even when one exists. So I'll keep the call and catch ActivityNotFoundException, leaving the user on the screen with a short comment on why the catch is empty.

The test should pin down the crash case. I'll seed AppIdentifier with AppId 2000 so startup routes to ILECUserActivity. Then I'll turn on Robolectric's checkActivities(true) so unresolved intents throw as they would on a real device, click install_btn, and assert the activity isn't finishing. The click itself must not throw.